ActivityStack is a singleton, so it lives longer than the application instance of any single Robolectric test. Its count of started activities carries over from earlier tests, which makes foreground/background behaviour depend on test order. Each test should start with a clean count.

The test base class already resets shared static state in its setup. It clears a static field through reflection and empties the pending grab requests in GrabRequestData. ActivityStack is also a single instance shared across the whole test run. Its private startedCount keeps going up whenever a test starts an activity and does not stop it, so a later test can find a count above zero. Code that checks whether the app is in the foreground then gives different answers depending on which tests ran first.

I will follow the pattern the setup already uses. I'll get the startedCount field by reflection, make it accessible, and set it to zero on ActivityStack.getInstance(). That way ActivityStack needs no new method that exists only for tests. I'm not swapping out the instance, because other objects probably already hold a reference to it. Other tests that run services and broadcasts are probably affected too. A good check is a test that starts an activity, followed by a second test that expects the app to be in the background.